The Java stub class `options` for the `cipher-analytical-machine.cli.options` namespace has odd runs of spaces inside the ternary expressions of its `equals`, `toString`, `hashCode`, `clone` and `main` methods. The gaps around `?` and `:` make each one-line dispatch hard to read and stand out in reviews. I want these expressions spaced the usual way, matching the sibling `cli` class, which gets the same cleanup. Behaviour must not change at all: it is a formatting-only tidy-up.

Each overridden method in `options` follows one pattern. It reads a var, such as `equalsVar` or `toStringVar`. If the var is bound, it takes the var's value as `fn`. If `fn` is not null, it invokes the function and casts or narrows the result. Otherwise it falls back to the `super` method. `main` works the same way: it applies the function to `RT.seq(args)`, or throws `UnsupportedOperationException` with the namespace-specific message. The logic is fine. The problem is purely visual: long runs of blanks sit before the branch values and before the final fallback, so the conditional structure is hard to scan.

I'll collapse each run to one space on either side of `?` and `:`. I'm not rewriting these as if/else blocks or pulling out a helper, even though the repeated bound-check suggests one. That would change the shape of every method, and the goal is only readable spacing with identical semantics. I'll also keep the existing comments as they are, including the ones about int narrowing in `hashCode`, the `CloneNotSupportedException` fallback in `clone`, and the empty-args case in `main`. The `try`/`catch` around `clone` with `rethrow(thrown)` stays untouched too.

The `cli` class has the same spacing in the same five methods, so I'll apply the identical edit there to keep the two consistent. Only whitespace inside expressions changes, so the compiled output should be the same. A test needs nothing new in principle. Existing behaviour checks, such as equality falling back to identity when `equalsVar` is unbound and `main` throwing when `-main` is undefined, should still pass. A compile and a run of those is enough.